The live TV screen's helper classes, including the vertical drag handler for brightness and volume, do not touch their Compose state directly. They take constructor parameters named with a "Delegate" suffix and route every read and write through a family of free get/set accessor functions declared in the screen file. This makes the gesture and player code hard to read, and the parameter names are misleading because these are plain state holders, not delegates. I want the helpers to read and write their state directly, with names that say what the values are. Behaviour must stay exactly as it is today.

Right now LiveTvDragHandler takes eleven constructor arguments. Eight of them are Compose state objects: MutableState for controls visibility and the two indicator flags, MutableIntState for the three activity keys, and MutableFloatState for the brightness and volume levels. All of them carry names ending in "Delegate". Inside the detectVerticalDragGestures callbacks, every change goes through helpers such as setShowBrightnessIndicator, or pairs such as setBrightnessActivityKey and getBrightnessActivityKey. Each of those only reads or assigns value or intValue on the state it is given. The screen file declares these helpers as internal top-level functions under a comment saying the helper classes call them. So there are two layers of indirection over what is really a single property access.

The cause is only structural. The accessors add no validation, logging or threading, so they give nothing back for the noise they create. An increment like the activity key bump turns into a nested get-inside-set call that is harder to scan than a plain intValue increment. The "Delegate" suffix also suggests Kotlin property delegation (by), which is not used here. These are state holders passed by reference, so "State" is the honest suffix.

I could keep the accessors and only rename the parameters, but that leaves the indirection in place. I could also switch the helpers to take lambdas or plain values, but then they could no longer write back, and that changes how they are wired up. Assigning directly to value and intValue on the passed state keeps the same object identity and the same snapshot write semantics. It is the smallest change that removes the layer. changeBrightness and changeVolume are real helpers with logic, since they touch the window and the AudioManager, so I keep them and pass them the renamed level state unchanged.

Behaviour has to stay identical, and the drag handler has a few parts to get right. onDragStart sets controls visible and bumps the controls key. It then shows one indicator, hides the other, and bumps only the matching activity key. onDragEnd and onDragCancel each bump the key for whichever side the drag started on. onVerticalDrag, on each move, applies delta times 1.7 and re-asserts the indicator visibility. The leftSide choice, based on point.x compared with half the width, stays the same. Each increment must still read the current intValue and add one, so that the LaunchedEffect keyed on it restarts its timer.

Other code has to change with this. The screen itself, its tap handler and its timeout LaunchedEffects switch to direct assignment. SelectChannelAction and PlayerStateListener get the same renaming and inlining. Once no caller is left, the block of internal accessor functions goes, along with the MutableIntState and MutableState imports in the screen file that only those functions probably needed. Any other helper classes that still call the accessors need a look before that block is deleted, or the build breaks. The call site that constructs LiveTvDragHandler passes arguments by position or by name. If it uses names, it has to follow the renames.

As for tests, a drag starting on the left half should leave the brightness indicator shown, the volume indicator hidden, controls visible, and the controls and brightness keys incremented. The mirror case should hold for the right half. Ending or cancelling a drag should bump the key on the starting side by exactly one. Each move should bump it again and change the level by the scaled delta.